When adjusting payments, a failure partway through a batch leaves the later payments unsent, yet the adapter still marks its changes as saved if an earlier payment succeeded. Unsent adjustments should stay flagged as modified so they are not silently lost and can be retried.

In adjustPayments, the loop sends modified payments one after another. Each success sets result to true, and the first failure breaks out of the loop so later payments are never sent. After the loop, if result is true, the code clears modified and may print a tip receipt. So in a batch where the first payment succeeds and a later one fails, result is still true, modified gets cleared, and the failed payment plus everything after it look saved even though they never reached the processor. That is the bug.

I'll track a separate allSent flag that starts true and is set to false on the break. Only then do I clear modified. The tip-receipt printing and the rest of the result handling stay as they are, because the payments that did succeed really did change, and result is still returned. I'm not reusing result for this, since callers probably depend on it meaning "something succeeded". A test should cover a batch where one payment succeeds and a later one fails: modified must stay true, and result must be true. Two more cases are worth pinning: when every payment succeeds, modified must be cleared, and when the first payment fails, result must stay false.